The nearby-users list and other screens call the load-more and recycler-adapter helper libraries through short, unclear names like b_2.a, d_2 and a_3. That makes the code hard to read and maintain. Switch these call sites to the libraries' readable public API, with no change in behaviour.

Right now the nearby list's setup wraps the adapter with com.github.nukc.a.b_2.a(adapter). It attaches an anonymous a_2.d_2 listener whose a(a_3) method calls loadNearbyList(false), then calls a(mRecyclerView) to attach it. The names say nothing about what they do. The same chain appears in the fate screen, and the recycler adapter base classes have the same problem. So I'm moving everything together to the named API. For load-more that is LoadMoreWrapper.with(adapter).setListener(OnLoadMoreListener) with onLoadMore(Enabled) and into(mRecyclerView). For the adapter side it is RecyclerAdapter, ItemWrapper, RecyclerHolder, getDataList, getItemHolder and onBindView.

The listener body stays loadNearbyList(false), so paging keeps appending rather than refreshing. I'm replacing names only. I'm not restructuring the callbacks or adding imports, so each call site maps one-to-one. The other files and the system-bar helper calls also need updating, and any leftover reference to the old classes will break the build. A check should confirm that scrolling to the end still triggers exactly one load with refresh set to false.